The native-ad close handler extends a class with an unclear short name and overrides a one-letter method. It should use the ad SDK's real dislike-listener type and callback so readers can follow it. Closing an ad must still pause the loader and hide the ad as it does today.

AdShowListener currently extends h.c.f.b.c and overrides a(view, entity), where entity is an h.c.d.c.a. From the body, this is the callback that fires when the user closes a native ad. It sets state.paused = true and then detaches the ad view and hides the placeholder and container. Nobody can tell that from the names, and the related listeners are being moved to the SDK's public types in the same pass. EmptyNativeAdListener and NativeAdListener now implement ATNativeEventListener and take ATAdInfo, so this class should match them.

I'll extend ATNativeDislikeListener, override onAdCloseButtonClick(ATNativeAdView, ATAdInfo), and import both types. The body stays untouched, so paused is still set before the view is detached. I'll change the class's base type in place rather than wrap it, because a wrapper would keep the unclear base type in use. A test should fire onAdCloseButtonClick and check that paused is true and that the placeholder and container end up hidden. Whoever registers this listener with the ad view still needs a look, to make sure it compiles against the new type.